Reading stored values from the key-value repositories uses a mix of accessor names (getStringWithDefault, getStringOrDefault, getBooleanOrDefault) for what is the same kind of read. Callers should use one consistent, plain naming everywhere, with results that do not change.

Right now buildReferrerName reads BrinevioKey.FIRST_NAME and BrinevioKey.LAST_NAME through getStringWithDefault on the contextless repository. It keeps only the first letter of the last name, upper-cased with Locale.ROOT. Other classes do the same kind of read under different names. LDContextProvider uses getStringOrDefault with a context, and RecordHeartRateViewModel uses getBooleanOrDefault. The mismatch comes only from naming. Every variant appears to return a stored value or a fallback. I'm settling on getString and getBoolean so that each variant is called the same way. I'm not adding wrappers or aliases beside the old names, because that would keep the inconsistency around.

The rename has to keep behaviour. A missing name should probably still come back as an empty string, not null. Explicit defaults still need to work, such as the device time zone for USER_TIMEZONE and true for HR_TURNED_ON. The repository interfaces and every caller across the project need updating together. In LDContextProvider, the unclear k0 logging import also becomes SentryLogcatAdapter. Tests should pin the same referrer name for stored names, including an empty or missing last name.